The MDM command classes each hard-code their object type ID as a bare integer in getObjectID(), for example 144 for ConfigurationProfileCommand. These magic numbers are hard to read and can drift from the rest of the codebase. They should come from the project's shared object-type definitions instead.

Right now ConfigurationProfileCommand.getObjectID() returns the literal 144, with only a comment calling it a fixed type identifier. Its sibling commands do the same: LockCommand returns 149, ManagedApplicationListCommand 150, StopMirroringCommand 272, and so on. Nothing ties these numbers to anything, so a reader can't tell what 144 means, and two classes could end up sharing an ID. Privileges and lookups probably key on these IDs, so a wrong one would fail quietly.

I'll give each type a named constant in ObjectConstants, which lives in com.pelreren.jss.objects. Each command imports that class and returns its constant, so ConfigurationProfileCommand returns TYPE_CONFIGURATION_PROFILE_COMMAND. This is a refactor, so every constant must hold exactly the old value, 144 in this case. I also need to check that none of these new constants clash with an existing entry. A test should pin getObjectID() for each command to its previous integer.